Event-tracking actions still type their location field and constructor parameter as AnalyticsEvents.EventLocation2. They should all use AnalyticsEvents.EventLocation instead, so every tracking call shares one location type and the cart-update tracker builds against the current analytics definitions.

TrackCartUpdateAction keeps an EventTracker and an AnalyticsEvents.EventLocation2 source. Its invoke() copies that source into a local of the same type, then reads the registry id and the feature-flag state from the tracker's AvoHelper before firing the event on tracker.avo. The same EventLocation2 typing appears in AvoEventAction, FeedItemTrackingAction, TrackingAction, BrandTileClickAction, ItemQuantityUpdatedEvent, TrackEventAction2, AvoSaveLambda, ProductSyncAction and AdEventAction. All of them have to move to AnalyticsEvents.EventLocation together, or callers will pass mismatched types.

The fix is a type change only. In this class the field, the constructor parameter and the local in invoke() switch to EventLocation. I keep the parameter name eventLocation2 and the field name source, so nothing about field assignment changes. I still need to check that the avo method invoked here accepts EventLocation, and that every call site constructing these actions passes an EventLocation value. A compile of the whole project is the main check. A test should confirm that a cart update still reports the given location, registry id and flag state.